The replay self-test question dialog never shows its footer actions. The mode field that decides between "next"/complete and complete-only is never set, so both stay hidden. The dialog should take its mode from how it is opened, defaulting to the "next"/complete behaviour.

In ReplaySelfTestQuestionDialogFragment, setupFooter switches on the private int mode. The field's comment says mode 1 shows "next" or complete, mode 2 shows only complete, and any other value leaves both hidden. Nothing in this class assigns mode, so it stays at its default of 0 and the footer buttons never appear. The caller probably already passes a dialog type under the "arguments_dialog_type" key, but that still needs a look at the call sites.

I plan to override onCreate, call super, and read the value with getArguments().getInt("arguments_dialog_type", 1). That keeps the fragment restorable, since the arguments survive recreation, which a setter would not. The fallback of 1 covers callers that leave the key out. If there are no arguments at all, mode stays 0 and both buttons remain hidden, so that edge case is unchanged. setupFooter probably runs after onCreate, which still needs checking in the base class. A test should open the dialog with type 1, with type 2, and with the key missing, and confirm which buttons are visible in each case.